The sales statistics execution screen computes its time range, but it never asks the server for the four figures it displays: total sales, customers, opportunities and leads. The screen shows stale or empty numbers, and changing the range does nothing. The screen should load fresh figures for the selected range each time it refreshes, show a progress indicator while loading, and report errors the same way the other statistics screens do.

Right now the refresh method in SalesStatisticsExecuteFragment turns mCurrentRange into mTimeType, using "0" when mCurrentRange is 2, and then returns without making any request. The sibling screens (enterprise, money, customer, clue, opportunity) are getting the same fix. They share one new networking entry point, a getStatistics call that takes the user id, the company id, a type string and the time type. The type string also serves as the cache key. I'll use that call rather than adding something specific to this screen. This screen needs all four totals, so I make four calls with "total_sales", "total_customers", "total_opportunities" and "total_leads".

Each call gets its own addProgress() before it is sent, so the indicator stays up until all four have returned. I still need to check that SalesStatisticsExecuteResponseHandler and RefreshErrorResponseHandler each remove exactly one progress unit per response, whether it succeeds or fails. If they don't, the spinner will never go away. The handler also has to tell the results apart by type, because all four share one handler class. A test should check that switching the range sends four requests with the matching timeType, and that the progress count ends at zero after both successful and failed responses.